On the profile screen, the "account info changed" state is wrong when more than one name field is edited. Say I change the first name and then put the last name back to its saved value. The screen then reports that nothing changed, even though the first name still differs from what is stored. The same happens the other way round. The changed flag should be true whenever the account info being edited, with every pending edit applied, differs from the last stored account info. Otherwise users can lose the prompt or the save option for an edit they really made.

Right now, each name branch in NameReducer works out isAccountInfoChanged by copying profileViewModel.lastAccountInfo with only the new name swapped in. It then compares that copy with lastAccountInfo itself. The last-name branch uses mask 509, and the first-name branch uses mask 510. The new state is built separately: it copies myUiState.accountInfoDomain with the same name swapped in. So the flag only says whether this one field differs from its stored value, and it ignores every other field in the current state. The comment above the last-name branch describes exactly this behaviour. That comparison is the bug. If I edit the first name and then set the last name back to its stored value, the flag becomes false while the first name is still dirty.

The fix is to build the updated account info once. I take myUiState.accountInfoDomain, apply the new name, and then do two things with that value: compare it against the stored info, and pass it into MyUiState.copy$default. The flag then describes exactly the state being emitted, and the duplicate copy call goes away. I considered rebuilding the flag by comparing field by field, but comparing whole objects with Intrinsics.areEqual is simpler and picks up any field of AccountInfoDomain. I apply the same change to both the last-name and first-name branches and update the comment so it says the flag now reflects all current edits. The MyUiState mask 250 stays the same, so only the account info and isAccountInfoChanged change. The null lastAccountInfo path still throws through throwUninitializedPropertyAccessException, unchanged.

One edge case is fields that are not names. If the current state's accountInfoDomain differs from lastAccountInfo in some other field, a name edit now sets the flag to true, which I think is correct. The comment says file edits set the save-button flag instead. I should probably check whether the file and other reducers keep accountInfoDomain separate from that flag, so a file change doesn't also count as an account info change in a way the UI doesn't expect.

Tests should pin down these cases. Editing the first name and then setting the last name back to its stored value leaves the flag true. Setting both names back to their stored values makes the flag false. A single edit that leaves a value equal to the stored one gives false.